Screen tests in the item, shopping and landing areas each read on-screen text in their own way through ItemScreens (texts, collect, relayoutCompose, settle). The results are awkward lists, and their failure messages are hard to read. We want one shared way to read a screen's visible text. Assertions and failure messages should then be consistent across the app's tests.

In ItemAddTest, the shop-choice check calls ItemScreens.texts(screen) twice. It stringifies the list for the message, then looks for an entry whose lines() include "RoomClip", because the shop name sits under "Pickup!" in the same text node. Other tests do the same thing in their own way. LandingSocialTabsTest has a private textsOf that relayouts Compose, settles and collects. ShoppingTabTest collects by hand. I'm moving all of them onto AppScreens.visibleTexts, which takes an activity or a view and returns one String. That one string is both the thing to search and the assertion message.

Plain substring containment would be too loose for "RoomClip", which also appears in other text, such as "Welcome to RoomClip!". So I split the string into lines, trim each one, and require an exact line, the same way ShoppingTabTest pins "120". Nested lines may come back indented, so the trim matters. The test should still show that the chosen shop name is on its own line.